The transfer-out page for moving money from the stock account to the bank, and several sibling trading pages, each repeat the same empty page-lifecycle methods (activity, foreground, background, inflate, runtime-param parsing, lock and unlock), and most repeat the same instance-id setup as well. Please remove that copy-paste while keeping every page's behaviour the same. The pages must still be accepted as pages by the framework, and must still release their request id when removed.

Today WeiTuoStockToBankLayout extends LinearLayout and implements PageLifecycle and RequestChannel directly. It carries eight lifecycle overrides, and the only one with a body is onRemove, which calls InstanceIdPool.unregister(this). The other seven are empty: onActivity, onPageFinishInflate, onForeground, onBackground, parseRuntimeParam, lock and unlock. The sibling pages RzrqZjhk, RzrqDebtQueryPage, WeiTuoTransferResult and RzrqAssetDebtQuery have the same stubs, along with an instanceId field and an allocateId try/catch in their setup. Those pages move onto RequestPageLayout, which presumably owns that id handling. For this page I use PlainPageLayout instead, probably a base class that supplies only the no-op lifecycle methods. The page keeps its own RequestChannel implementation, and InstanceIdPool and RequestException are still imported. That suggests its id handling differs from the request-page pattern, so I don't fold it into RequestPageLayout without checking how it allocates.

The onRemove override stays so the unregister call still happens. I need to confirm that PlainPageLayout declares onRemove, so the @Override still compiles, and that it implements PageLifecycle, so the framework still sees this view as a page. The LinearLayout, PageLifecycle and RuntimeParam imports become unused and go. A test should show three things. The page still counts as a PageLifecycle. Removing it still unregisters it from InstanceIdPool. The lifecycle calls, lock and unlock, still do nothing and don't throw.